The message model exposes its fields and accessors under single-letter names, such as `b`, `j()`, `g()`, `n` and `f()`, whose meaning is unclear. The chat message list adapter is hard to read and easy to get wrong because of this, and so is the Firestore code that writes and reads messages. `b` even means the entity id as a field but the agent resolution status as a method. I want every place that touches a message to use names that say what each value is. Behaviour must stay exactly the same.

Today the list adapter reads messages through opaque members. `message.b` is the entity id, and `addMessage`, `findItem` and the logging all depend on it. `j()` is the text, `g()` the rating and `p(...)` sets it. `b()` is the agent resolution status and `l()` the user resolution status. `n` is the sync id, `c` the date and `f()` the message type. `i()` is the sender, `k()` the thread and `h()` the read receipts. `t(key)` looks up a stored value. On the write side, `m` holds feedback and the field `i` holds the user resolution status. The field `b` and the method `b()` share a letter but mean different things, so in the binding code `item.b.b()` and `item.b.b` look almost identical. Even the explanatory comments have to talk in these letters, for example "a message whose b is null".

The need is readability, not a bug fix. The message model should expose `entityID`, `id`, `getText()`, `getRating()`/`setRating()`, `getAgentResolutionStatus()`, `getUserResolutionStatus()`, `getAutoResolutionStatus()`, `getFeedback()`, `syncId`, `date`, `type`, `json`, `chatSupportId`, `getMessageType()`, `getSender()`, `getThread()`, `getReadReceipts()`, `getValueForKey()`/`setValueForKey()`, `feedback` and `userResolutionStatus`. Every caller should then use those names. I prefer renaming in the model and updating callers over adding descriptive getters next to the old letters. Keeping both would leave two spellings for the same value, and the field/method clash on `b` would survive. A pure rename also lets the compiler find every use I miss.

The rest of the adapter keeps its unclear names for now. `MessageListItem.b` and `.c`, `getSender().e()`, `ChatActivity.s`, `ChatSDK.a.c.c`, `thread.q(4)` and `item.a()` stay as they are. Renaming those reaches into other classes, and I want this step limited to the message model so the review stays mechanical.

The important edge cases are the ones where behaviour could shift by accident. `addMessage` must still reject a null message, a duplicate found by `findItem`, and an item whose entity id is null. `findItem` must still call `equals` on the stored item's entity id, not on the argument's. The rating panel logic must read the same status getter in all three branches and keep its case-insensitive comparisons. `getItemId` must keep returning the numeric `id`, not `entityID`. In the rating click path, `setRating(rating + 5)` must still fire only when `getRating()` is 0, and `submitFeedback` must still write feedback and user resolution status into the same two fields. I'm updating the comments to the new names so they describe the same conditions they did before.

Outside the adapter, the Firestore thread handler builds the payload map from these members, and the Firestore message wrapper both chooses the document id from `entityID` and fills fields from snapshot values. The message update sender merges rating and resolution fields keyed by `syncId` and `entityID`. All three need the same renames, with the Firestore map keys left byte-for-byte unchanged. The message model itself has to change too. Any other caller of these members probably exists elsewhere in the project and still needs a look; a full build will surface them.

A test should pin down that nothing observable moved. `addMessage` returns false for null, duplicate and null-entity-id messages and true otherwise. `getItemId` returns the message's `id`. `getItemViewType` still returns 1 or 2 from the sender check. The map sent to Firestore still has the same keys and values for a given message, with `chat_support_id` present only when set. Parsing a snapshot still sets text, rating, sync id, type and date on the same fields.